In InterstitialManager, the local variable that holds the RingtonePreferences singleton has the unclear name "ronfi". That makes the ad-selection logic harder to read and review. Give it a name that says what it holds. Which interstitial gets shown, and in what order, must not change.

Right now the show path grabs RingtonePreferences.getInstance() into a local named "ronfi". It then uses that local to pick a network. IronSource goes first when supportIronsrc(), IronSource.isInterstitialReady() and isOpenAd() all hold. Otherwise AdMob is used when isShowAdmob() is true. Last comes IronSource again, this time when isOpenAd() holds and an interstitial is ready. The name tells a reader nothing, and the comment above the chain is the only help in following it. I'll rename the local to "preferences" and update its uses in that chain.

I'm deliberately not restructuring the conditions or dropping the local in favour of repeated getInstance() calls. A pure rename keeps the order and the short-circuit evaluation exactly as they are. The risk is a missed reference, which the compiler would catch in any case. Other spots in the class may use the same odd name and still need a look. Existing tests covering the fallback order should pass unchanged.